The workbench's 逾期/到期 buttons, the "订单 N 单 ›" link and the ranking rows set the status chip and keyword of the orders list, but the screen does not change. The user stays where they are and never sees the filtered orders they asked for. These entry points should open the orders page with that filter and keyword applied, the same way a tap on the orders tab does.

setOrderFilter$default works out the chip and the text from the mask. Bit 1 keeps the current filter and bit 2 keeps the current keyword. It then calls PurchaseState.copy$default with mask -97, which clears only the bits for the chip and keyword arguments. So the first argument, the section, is passed as null and its default bit stays set, which means the current section is kept. That is why a tap on the workbench changes the list's filter out of sight and nothing moves. The fix is to pass Section.ORDERS as the first argument and clear bit 0 as well, giving mask -98, so the copy applies the section too.

I prefer this to having each caller switch sections on its own. Every caller outside the orders page wants the orders page, and one place keeps them in step. Inside the orders page the section is already ORDERS, so calling it from there changes nothing visible. The loadOrders$default call that follows stays as it is. I will also extend the doc comment to say the function shows the orders page and to name those outside callers.

A test should check three things after the call:
- the section is ORDERS;
- the chip and keyword still follow the mask, including a null filter or keyword falling back to the current value;
- the other state fields are untouched.